The model classes map JSON keys to fields with a custom annotation from a `json` package. Parsing should move to Gson, so every model needs Gson's own field-name annotation with the same keys. This keeps the existing API payloads mapping onto the same fields once Gson does the parsing.

Right now ReferralModel and the other model classes mark fields with the custom JsonKey annotation, e.g. "bank_less_amount", "chart_info", "phase_id", "referral_url". Gson ignores that annotation. Under Gson's default naming, fields whose names differ from their keys, like bankLessAmount or phasesList, would probably stay unset. I'll swap each one for Gson's SerializedName with the identical string, and carry over the value= and alternate= forms as they are. SearchObjectModel's "id"/"card_id" depends on Gson's alternate support. Fields with no annotation keep matching by their field name.

This is a rename only. The field types stay as they are: currentAmount remains a double, and phaseId stays a String here but an int in StarsUserInfoModel. The misspelled "parms" key stays as written, and the doc comments already say so. The same swap is needed in every model, and the build has to carry Gson. I should check that nothing else still imports json.JsonKey or depends on the old parser. A test should parse sample JSON into ReferralModel and check that each snake_case key, and the alternate id key, lands in its field.